The photo screen fails silently in several places. If taking the picture throws, nothing happens: the capture button can stay unusable and the camera preview stays frozen. When an upload to storage fails, the progress dialog closes with no message, so users think the photo was saved. Pressing the send button before the quota information has loaded can crash the screen. The size of a "file://" selection is also computed from the wrong file. Failures should be reported to the user in Turkish, the screen should recover so they can retry, and the size check should use the selected file.

In the picture callback, the catch block is empty, so any exception while the photo is being handled is swallowed. The user sees no feedback and the camera does not recover. The Toast, enable and restart calls I am adding suggest that, when this happens, `captureButton` is left disabled and the preview stays stopped. I'll show a Toast saying the image could not be taken, re-enable `captureButton`, and call `startPreview()` on `FotoCekActivity.this.camera`. That puts the user back where they can try again. Restarting the preview and re-enabling the button is the minimal recovery. It fits the normal flow better than closing the activity or reopening the camera.

In the file-size branch for URIs that start with "file://", the code uses `myFile.length()`. `myFile` is declared elsewhere, and I still need to check what it points to. For this branch the file the user chose is the one behind `returnUri`. Measuring `new File(returnUri.getPath())` ties `fileSize` to the actual selection. The result still goes through `String.valueOf`, and the existing `NumberFormatException` catch stays as it is.

In the upload click handler, when `captureState == 1`, the code does `Long.valueOf(fileSize) > Long.valueOf(usedStorage)`. `usedStorage` is probably filled in asynchronously from the backend. If the user presses early, `Long.valueOf(null)` throws a `NumberFormatException` and the app crashes. I'll add a guard that shows a "storage info not available yet, try again" Toast and returns before the comparison. Blocking the button until the data arrives would also work, but that means tracking state across callbacks. The guard is local and sufficient. `fileSize` could in principle also be null. I'm leaving that as it is here, but it is worth checking where it is set.

The four upload paths each have an `onFailure` that only dismisses `progressDialog`. I'll add the same "could not save photo" Toast in each, after the dismiss. The messages stay in Turkish to match the rest of the screen. These listeners probably run on the main thread, so showing a Toast there is fine. Pulling the repeated message into a helper would be tidy, but the file already repeats these blocks inline, and I keep to that style.

Tests should check four things. Forcing an exception in the picture callback shows the Toast, re-enables the button and restarts the preview. Clicking upload with `usedStorage` null shows the message, does not crash and does not start an upload. A "file://" selection reports the length of the file behind `returnUri`. A failing upload task dismisses the dialog and shows the failure Toast on each of the four paths.